The model classes do their null checks through a helper class in the `unnamed` package instead of the standard Kotlin runtime's `Intrinsics`, and they call the older `checkParameterIsNotNull` name. Move these checks onto the standard runtime helper so the classes stop depending on the local one.

Right now `SelectVoucherSameVoucherError` imports `Intrinsics` from `unnamed`. Its constructor calls `checkParameterIsNotNull` on both `code` and `message` and then assigns the fields. The constructor doc promises that `code()` and `message()` never return null, so that guard has to stay. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The checks keep their order and still run before the fields are assigned.

The same edit is needed across many classes: `UUID` and its companion, the out-of-service-area types and their builders, `GetEtdResponse`, `UserMeta`, `URL`, and others. `UAuthSession` and `IdentityApiException` sit in the `unnamed` package and never needed an import for the helper. They now need an explicit `kotlin.jvm.internal.Intrinsics` import. I should grep for any remaining `checkParameterIsNotNull` calls or `unnamed.Intrinsics` imports. Whether the local helper can then be deleted still needs a look. A test should pin down that passing null for `code` or for `message` throws, and that valid arguments round-trip through the accessors.